The app list screen can show duplicate or mixed entries. Every app list fragment shares the same static lists in AppDataStore for icon URLs, app names and app links. When two fragments fetch at around the same time, one fetch can append its results on top of the entries another fetch has just written. The list then shows every app twice, or entries from two responses mixed together. After any fetch finishes, the lists should hold exactly the apps from one response, with the three lists kept in step. The ad grid has the same problem with its ad lists.

Right now fetchAppList clears AppDataStore.iconUrls, appNames and appLinks on the calling thread. It then starts a background thread that requests the list, parses it and sets developerLink and privacyLink. After that it loops over the array, appending to the three lists, and calls showAppList. The lists are static and shared, so this ordering breaks when two fetches overlap. Fragment A clears and starts its request. Fragment B clears, gets its response first and fills the lists. Then A's response arrives and appends to B's entries, because A's clear happened long before. Both threads also mutate the same ArrayLists with no coordination, so a clear from one can land in the middle of another's fill.

I want the clear and the fill to act as one step. I will lock on AppDataStore.class and, inside that lock, clear the three lists again right before the loop, so each completed fetch replaces the contents instead of adding to them. The early clears, both the one near the top of the fragment's setup and the one at the start of fetchAppList, go under the same lock so they cannot cut into a fill. I am keeping the early clear rather than dropping it, as the method comment describes. Building local lists and assigning them to the static fields seems tempting. But adapters such as AppGridAdapter take these list objects directly, so a swap would probably leave existing adapters holding stale lists. AppAdGridFragment gets the same treatment for adIconUrls, adAppNames and adAppLinks, and it must lock on the same class object.

There are edge cases. A missing key makes getString throw partway through the loop. The lock is then released with a partial list, and showAppList is skipped, as before. Readers such as the adapter do not take the lock, and that still needs a look. A test should run two fetches whose responses arrive in either order. It should assert that the three lists end up equal in length and identical to a single response, never a concatenation.